Gadget list rows ignore the layout width, height and margins declared on the root of the row layout, so they don't size or space the way the XML says. The same problem shows up in many other RecyclerView adapters across the app. Rows should honor their declared root layout attributes.

In GadgetAdapter.onCreateViewHolder I obtain a LayoutInflater through getSystemService and inflate R.layout.list_item_gadget with a null root. With no parent passed, the inflater cannot generate layout params from the XML root's attributes, so the root's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, which probably explains the wrap-content-looking rows. The fix is to pass parent together with attachToRoot set to false. That gives the inflater the RecyclerView's params type to resolve attributes against. It also leaves attaching the view to RecyclerView, which requires that the holder's itemView is not already attached.

I don't want to attach to parent directly, since RecyclerView throws if the child already has a parent. The listeners set per holder, and the tags written on each bind, stay as they are. The same one-line change applies to the other adapters that inflate with a null root, including those that inflate a layout id passed as viewType, such as BrandListAdapter and the image adapters in FeedbackActivity and CommentActivity. ProductAdapter's comment about the null root becomes wrong and has to go. A test should check that an inflated gadget row's LayoutParams match the XML root's width and height, for example that match_parent is preserved.